Account tests can only post JSON to the local test server. Some tests, like the sponsored sign-up flow, now need to log a device in at the hotspot portal, and that login is a form-encoded post. The test base should let a test send a request body of any content type while existing JSON callers keep working unchanged.

Right now `request(method, path, json)` always sets the Content-Type to application/json when the body is non-null. When the body is non-null it writes it as UTF-8, and it returns the status followed by the response text. The sponsored sign-up test is probably going to stop shadowing the connectivity checker. Instead it will create a portal user and log in through the portal's login endpoint, and that endpoint expects `application/x-www-form-urlencoded` fields such as UserName and Password. A JSON-only helper can't make that call. I'd rather keep the JSON signature and have it delegate to a new four-argument overload than give every existing caller a content type.

The overload takes `contentType` and `body`. That means the local `ByteArrayOutputStream` already called `body` has to be renamed, say to `answer`, so the names don't collide. A null body still means no output and no Content-Type header, same as before. The error-stream handling for status 400 and above is untouched. The test that pins this down is the new setup itself: the form login's answer has to contain ResponseCode 50, and the existing JSON calls have to keep passing.